The service wrapper's config command does nothing useful. It is accepted but left out of the usage message. When it runs, it sends a request that the configuration service does not understand the way the request intends, and it throws away whatever comes back, so the operator sees no output. I want the config command listed in the usage text. Running it should print each configured infrastructure with its enabled state, and under each one, every resource with its name, type, vendor and version. Operators need this to check the live setup from the command line.

Right now the config path builds an ArgumentList with a property named "getConfiguration" set to "*". It wraps that in a ServiceData for the "Configuration" service and calls sc.executeClientService, then drops the return value. A comment even says the result is unused. The configuration service reads the operation it should perform from a "Command" property. So the request is shaped wrong, and it should carry Command set to getConfiguration. On top of that, nothing is printed. The usage() text also hides config behind a comment instead of listing it.

I'll keep the same call route but correct the argument, and this time assign the ServiceData that executeClientService returns. Output slot 0 should be the InfrastructureConfigData. I then walk getInfrastructureConfigs().values(), printing the name and isEnabled() for each. Nested under that I walk each getResources().values(), printing name, type, vendor and version, indented. I'm using plain Iterators with casts, which fits the raw-collection style this code seems to use. The existing catch for ServiceExecutionException stays in place. Other failures here are a null or wrongly typed output slot, or null maps. These would throw ClassCastException or NullPointerException, so I should check whether the service always fills output 0. I also need to add imports for the admin config classes and java.util.Iterator, and usage() should list config.

A test should call the config command against a stubbed Configuration service. It should confirm that the request carries Command=getConfiguration and that each infrastructure and resource line prints in the expected format. An infrastructure with no resources should print only its header line.